The schedule screen test proves too little about the "no lessons" hint. It only checks the case with the month calendar open, and it decides the hint covers a leftover lesson by reading the hint's background alpha and tapping the row view itself. It never checks what happens after the user pushes the month up to fold it and the list rises. The test should show, through real screen touches, that the hint hides the stale row in both states. It should also show that after reopening, picking the lesson day and folding again, the real lesson sits at the top. Otherwise a tap on an empty day could open a course and nobody would notice.

The test today picks a day with one lesson and waits until the adapter holds exactly that course. It then moves three days on, or back if that crosses into another month, and waits for `schedule_no_course_layout` to show. Only then does it look up the first ListView row inside `schedule_layout`, compare the hint's screen rect with the row's, require the hint's `ColorDrawable` alpha to be 255, and tap the row through `AppDriver.tap(row)`, expecting no activity to start. Two things are weak here. The alpha check ties the test to one way of painting the hint. And tapping the row view directly probably sends the click to the row itself, never through the window, so it cannot show that the hint actually catches the touch.

I want to measure where the lesson row lies while it is really showing, before switching to the empty day. So right after the adapter holds the course, I'll draw the screen, find the list, and save `onScreen(list.getChildAt(0))` as the lesson rect. On the empty day I'll assert that the hint's screen rect contains that saved rect. Then I'll tap the decor view at the rect's centre, so the touch goes through the normal dispatch path and the hint has to stop it. That lets me drop the alpha check and the `ColorDrawable` import.

The missing case is the folded month. To reach it I need a drag that pushes the layout up. I'll add a small private helper. It puts a finger near the top of the given view, 10 pixels below its top edge at its horizontal centre. It sends down, move and up events to the root view, timed 50 and 100 ms after the down, moving by a given dy. I use -400 to fold and 400 to open. I use raw MotionEvents rather than a view action because the fold is probably driven by the layout's own touch handling, and a real gesture is what users do.

Once the month is folded the list rises to the top of `schedule_layout`. So I'll shift the saved lesson rect to that top with `offsetTo` while keeping its left, then assert the hint still covers it and tap its centre again, again expecting nothing to start. This is the state where a hint sized or placed only for the open month could leave the row exposed.

To check that the shifted rect is really where a row lands, I'll pull the month open again. I'll wait for the hint to hide, since the month's lessons reload. Then I tap the lesson day, wait for one adapter item, and fold once more. At that point the first child's screen rect should equal the shifted rect exactly. Its `item_schedule_course_name` text should read "课程:" followed by the expected name. If that equality fails, the folded-state coverage check above would be testing the wrong place.

The main risk is timing. The drag sends its events at once with made-up timestamps, and whether 400 pixels is enough to fold or open the month still needs a look against the layout's threshold. Calling `CourseDriver.draw` after each drag, and waiting on `hint.isShown` and the adapter count, should keep the asserts from running ahead of layout. No production code needs to change for this.